When the near popup list window cannot fit below its anchor and opens above it instead, it sits in the wrong place and is shifted by the popup offset rather than lining up with the anchor's top edge. Separately, after the popup is dismissed, a layout-change listener on the anchor view stays registered. The popup should align correctly above its anchor, and dismissing it should leave no listener behind.

In the positioning branch that handles "no room below, but spaceAbove >= height", y is computed as mAnchorRect.top minus mPopupWindowOffset[1] minus height. None of the other branches subtract the offset. They use mAnchorRect.bottom directly. So the above case probably applies the vertical offset twice, or in the wrong direction, and pushes the popup away from the anchor. Removing the offset term makes y equal mAnchorRect.top - height, so the popup's bottom edge meets the anchor top, which matches how the below cases use the rect. I still need to check how mPopupWindowOffset is applied at show time so the offset is neither lost nor counted twice.

In dismiss, only the anchor's rootView listener is removed. The popup is probably also registered on mAnchor itself, so that registration survives dismissal and keeps calling back into a closed window. It could also leak the window. I'll also remove the listener from mAnchor there, and I need to confirm where that registration happens. Tests should cover two things. First, with no space below, the popup's bottom equals the anchor's top. Second, after dismiss, a layout change on the anchor no longer reaches the window.